Payment types and the server success status are written as bare numbers all over the payment code. Alipay is 1, WeChat Pay is 5, BestPay is 13, "show every method" is -1 and success is 0. They sit in the recharge screen, the pay helper, the JS bridge, the trading pay screen and several adapters and activities. Nobody can tell what `payType == 13` or `getStatus() == 0` means without already knowing, and a mistyped number would fail silently. Please make every one of these comparisons and assignments read by meaning, and keep the values and behaviour exactly as they are today.

In the recharge center activity the pay method is an int field that starts at 5. The alipay, wxpay and bestpay rows set it to 1, 5 and 13. Only 5 triggers the `WxPayHelper.isWxPayAvailable` check before an order is placed. The activity-info response is treated as an error unless its status is 0. The same numbers turn up elsewhere: in PayHelper's dispatch switch and its WeChat app-id branch, in `WebJsBridge.isRechargeType`, and in TradingPayActivity's option ids and its -1 "all types" sentinel. Status 0 is also checked in TerminalNearAdapter and IntegralRecordActivity. The values are correct. The problem is that they are scattered and carry no meaning, so they are easy to get wrong in one place.

I'll reference named int constants and keep the values: `PayType.Ali_Pay`, `Weixin_Pay`, `BestPay_Pay` and `ALL_TYPE` in the network type package, and `ErrorCode.Code_Success` for success. I'll use plain `static final int` fields rather than a Java enum. The value is still an int that goes out in request params such as `pay_type` and comes back from the server. PayHelper switches on that server value with case labels, and TradingPayActivity turns it into a string id with `String.valueOf`. An enum would force conversions at every one of those boundaries. Compile-time int constants also stay legal as switch labels, so the PayHelper switch only changes its label text. I need to make sure the constants really are compile-time constants, or those case labels won't compile.

This is behaviour-neutral, so the risk is a constant with the wrong value, for example `ALL_TYPE` not being -1 or `Code_Success` not being 0. The doc comment on `payType` still mentions 5, which remains true. I'll leave it unless it reads confusingly. There are probably more bare status or type literals in files I haven't edited yet, and a search for those is still needed. A small test should pin the constant values (1, 5, 13, -1, 0). It should also check that `isRechargeType` accepts exactly those three pay types.